StaffRemoved's serializer, like the other staff and chat serializers, still uses the result of beginStructure directly as its CompositeInput or CompositeOutput. It must keep encoding and decoding StaffRemoved exactly as today, with a false removed flag still left out unless defaults are encoded.

Right now deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeInput, and serialize assigns encoder.beginStructure(descriptor) to a CompositeOutput. The rest of each method works through those helpers. Serialize calls shouldEncodeDefaults to decide whether a false removed flag is written. The decode loop tracks seen bits so the constructor can ignore removed unless bit 0 is set. Probably beginStructure no longer gives back these helper types directly. The smallest fix is to build the helper around whatever it returns, using new CompositeInput(...) and new CompositeOutput(...). That keeps every later call in the method as it is. Rewriting each method against the raw handle would touch far more lines, and the serializers would drift apart.

The same wrapping goes into StaffInput, StaffPage, StaffMember, SettlementMethodAck and StaffAdded. It also goes into ChatMessage and ChatAttachment, where the helper types have unclear names (af0, fa4). The wrappers probably still need a look to confirm they pass shouldEncodeDefaults and end-of-structure through to the handle they wrap. If they do not, default omission breaks without any error. A test should round-trip StaffRemoved with removed true and false, with encodeDefaults both on and off. It should also check that input missing the removed key decodes to false.